The screen tests each carry their own copies of the same small helpers: running the main looper until idle, opening an activity and settling it, reading the latest toast's text, and fetching the latest popup window. The copies have started to drift. The house list test reads the toast only through the app's custom toast view, while the pay order test also handles a plain toast. The house list test should use the shared way of doing these things, so a fix to how a toast or popup is read applies everywhere, and the test reads as what a user does.

TravelHouseListActivityTest defines its own static idle() that idles the main looper's shadow, and its own latestPopup() that asks the application's shadow for the latest PopupWindow. It opens the activity with Robolectric.buildActivity(...).setup().get() followed by idle(). Its flash-button check reads the toast by casting ShadowToast.getLatestToast().getView() and finding R.id.tv_toast. That works only when the toast uses the app's custom view. A plain toast would throw instead of giving a clean assertion failure.

A shared Screens class now holds idle(), open(screen, intent), toast() and latestPopup(). TravelPayOrderActivityTest and OrderPages are moving onto it as well. The simplest fix is to delete this file's own copies and statically import idle, latestPopup and toast from Screens. In the helper that builds the list, I'll call Screens.open(TravelHouseListActivity.class, intent). I prefer this to keeping a local latestPopup() that delegates, because every existing call site in the file keeps compiling unchanged through the static imports and only one definition remains. The local helpers are static and share the names of the imported ones. So they must go, or the calls would silently keep resolving to the local versions.

The toast assertion becomes assertEquals(tips_select_date_info, toast()). Screens.toast() is described as returning "the text of the latest toast, plain or with the app's own view". Its body starts with a null check on the latest toast, and the rest still needs a look to confirm how that case is handled. The unused imports of Looper, Robolectric, RuntimeEnvironment and ShadowToast go away. shadowOf is still imported statically. I need to check whether anything else in the file still uses it, because unused imports are harmless but noisy. PopupWindow is still imported, and the remaining code probably still uses it for the popup assertions.

For verification, the tests in this file should pass unchanged in what they assert. The flash-button test must still see the select-date tip as the toast text and must still show that no /api/v2/houses? request went out. The popup-based filter tests should keep finding the same window through Screens.latestPopup(). Any drift in the shared helpers will now show up in all screen tests together.